The account dialogs in the account screen carry redundant boilerplate that makes them harder to read. In both places that build the account dialog, from a list row and from the other path, an extra final copy of the dialog exists only so the click listeners can dismiss it. The row-switching helper also keeps a one-use local whose name matches the fragment's selected-account field. I want these places simplified so the listeners dismiss the dialog directly and the helper passes the chosen account straight through. Behaviour must stay exactly the same: the same actions, the same dismissals, the same error handling.

Both dialog builders copy the dialog into a final `dialogRef` and have two anonymous `OnClickListener`s in each call `dialogRef.dismiss()`. That copy is the old workaround for anonymous classes needing a final capture. It only makes sense if `dialog` could be reassigned. Nothing after `setContentView` and the listener wiring assigns it again, so `dialog` is probably effectively final in both blocks. Under Java 8 or later the listeners can capture it directly. Before I rely on that, I need to check two things: that each `Dialog dialog` declaration is never reassigned anywhere in its scope, and that the module's source level allows capturing effectively-final locals. If either fails, the alias has to stay, or `dialog` must be declared final.

`switchToAccountAt` stores `accounts.get(position)` in a local named `selectedAccount` and then calls `switchToAccount` with it. Inside the adapter that local hides the fragment field of the same name. The second dialog reaches that field as `AccountFragment2.this.selectedAccount`, so the shared name is easy to misread. Inlining the call removes the local and the confusion. The `try`/`catch` that prints the stack trace stays, so an out-of-range position is still caught and logged as it is now.

No other code needs to change. No new names or signatures appear, the listener bodies run the same statements in the same order, and the comment about `bindAccount()` not being wrapped in a try still holds. Since this is a pure refactor, a test should pin down that each dialog button still switches or resets as before and then dismisses the same dialog instance. It should also check that an invalid position passed to `switchToAccountAt` is swallowed rather than thrown.